The shadow popup and its sibling dialogs carry a handful of confusing names and redundant constructs that make the code harder to read and search. The width of the horizontal list is stored under a name that reads like "widget". The listener setter carries a stray "m" prefix. The adapter's click method has odd capitalisation. The middle item is held in a variable named "first". There is also an unnecessary cast on a view's top coordinate. I want these cleaned up so the names say what they mean, with no change to behaviour. This matters because it makes the popup easier to maintain.

Right now ShadowPopup keeps the list's measured width in a field called listviewWidget. It is set in the onGlobalLayout callback from listview.getWidth(). It is then logged and used twice: once to centre the row strip on first layout, and again in the item click handler to scroll the clicked row to the centre. The name suggests a widget, not a width, which is misleading when you read the centring arithmetic. I'll rename it to listviewWidth at the declaration and at all three uses. The arithmetic itself stays exactly as it is.

The setter is named setmOnBottomSheetShowListener. That leaks the field's "m" prefix into the public method name. Since it is public, renaming it to setOnBottomSheetShowListener means every caller has to follow. The static show path in this class calls it when it builds a new popup. AgcSeekbarDialog has the same setter and the same call in its showDialog, so I'll rename both together to keep the two dialogs consistent. Other callers elsewhere in the project still need a search before I call this finished. Leaving the old method as a deprecated alias is another option, but these look like internal dialogs, so a clean rename seems better than carrying two names.

ShadowAdapter exposes onItemCLick with a capital L. It returns true when the selection changes, and the click listener in ShadowPopup only updates the ruler and scrolls when it does. I'll rename it to onItemClick in the adapter and at this call site. The adapter class is package-private, but any other callers should still be grepped for.

The middle model is fetched with mList.get(mList.size() / 2), marked selected, and handed to ruler.setValue. Its local is called first, which contradicts the comment right above it saying the middle item starts selected. I'll rename it to middle. In onProgressChanged, tvThumb.getTop() is already an int, so the cast is pure noise and can go.

The same pass touches neighbours. AgcSeekbarDialog's static instance is named mShadowPopup, apparently copied from this class; it should read mSeekbarDialog. Its adapter also has needless double casts and temporaries. CameraMultipleAdapter's TYPE_ONE/TYPE_TWO and its holder classes become names that say text versus image. CameraInfoPreference drops an m-prefixed local and a redundant GridView cast.

No behaviour should change, so tests should pin down what already happens. On first layout the list scrolls to items times 68 dp over two, minus half the width. Clicking an unselected row updates the ruler and centres that row. Clicking the already selected row does neither. The static show path still installs a listener and shows the popup. A compile across the project is the main check that no caller of the old setter or click method names remains.